A conversation alias (remark name) does not survive. When the other person sends a new message, or the conversation list is opened again, the row goes back to the plain name. The alias should persist because the server's conversation state carries it.

Today the test sets the alias "小荷" through the alias dialog and waits for a row with that name in the same fragment. That only proves the local, optimistic update. The bug is that the alias is probably dropped when a fresh conversation state arrives, either from a pushed message or from a new list load. Those states seem to rebuild the row's display name without the alias. The fix likely belongs where conversation states are parsed or merged, so that the server's alias field is read and kept rather than overwritten. I'd rather do that than cache the alias only on the client, since a new list instance would not see a local cache.

The test must pin down two cases. First, after `other.sendText(me, "还在吗")`, the row named "小荷" shows that text in `conversation_last_msg`. Second, a newly hosted `WDConversationFragment.newInstance(false)` also shows "小荷". The delete flow then has to run against that new fragment, so the long-click and the final wait use `again`.